Across the data-binding classes, view fields such as those in PanyouActivityTeamRuleBinding each take three lines plus a blank line: annotation, declaration, spacer. This buries the short field lists in whitespace. Each field should read as a single line, so a class's views can be scanned at a glance.

PanyouActivityTeamRuleBinding has four view fields: recyclerView, titleText, backButton and stateLayout. Each is written as @NonNull on its own line, then the public final declaration, then a blank line, with one more blank line right after the class opening. The sibling binding classes use the same layout, some with around thirty fields, so the field block runs far longer than what it holds. I'm putting each annotation on the same line as its declaration and dropping the blank lines between fields, so the fields sit directly under the class header. I keep the single blank line before the protected constructor.

This is only a formatting change. The annotations, modifiers, types, names and field order stay exactly the same, and the constructor signature is untouched, so nothing that reads these fields or assigns them in the constructor needs to change. The other binding classes get the same treatment so the style stays consistent. I'll check that they still compile. There is no behaviour to test.